The app's shared UI and string helper class `b_2` lives in the `android.support.v4.media.session` package, even though it has nothing to do with media sessions. It holds the overlay composables for the guide, channels, icon buttons and selectable lists, plus string lookups used across the app. It should sit in an app-owned overlay UI package, and every caller should reference it from there.

Today the guide panel content calls `android.support.v4.media.session.b_2.u(...)` to get the "tomorrow/today/yesterday" labels for day offsets -1, 0 and 1. It calls `b_2.h(...)` to render the guide. Many other classes do the same: the importer jobs, the EPG and session classes, the player view models, and the composable wrappers that call `b_2.d`, `b_2.e`, `b_2.g`, `b_2.b`, `b_2.l` and `b_2.m`. A class in an Android support-library namespace is misleading. It also risks clashing with the real support library's packages. I'm moving it to `app.ui.overlay`, which matches the overlay composables it mostly contains.

This is purely a package move. The method names, signatures and arguments stay the same. In this file the three `u` calls and the `h` call just get the new qualified name, and the branches for offsets -1, 0 and 1 keep their current logic. Kotlin callers swap their import, and one file keeps its `AppHelpers` alias. I could leave a forwarding shim at the old location, but that keeps the misleading package alive, so I'll update every reference instead. I still need to search the whole project for any remaining `android.support.v4.media.session.b_2` references, including fully qualified ones in Java-style classes. There is no behaviour to test beyond the build compiling and the guide still showing the correct day labels.